Tapping the update entry in settings with no active network connection at all is not handled properly. The user should get a clear "超时" (timeout) toast rather than silence or a misleading message. The settings test should cover this no-connection case too.

The update click handler behind R.id.myset_update already has tested paths. With no newer version it shows no toast. With a non-wifi connection it toasts "没有wifi连接， 只在wifi下更新" and does not show the alert dialog. When ConnectivityManager reports no active network info at all, the handler probably either dereferences the null NetworkInfo or drops into the wrong branch. So the user sees nothing useful, or the app fails. I want a null active network to be treated as the check failing, and to surface "超时", which is the same message a timed-out request gives. That is better than reusing the wifi message, because with no connection at all the wifi-only message is misleading.

The handler code, which lives outside this test, needs a null check on getActiveNetworkInfo() before it looks at the network type. It also needs to route that case to the timeout toast. In the existing test, which I rename to updateWithoutNewVersionOrWithoutWifiOrConnection, I use the Robolectric shadow to set the active network info to null. Then I click the update entry, settle, and assert that the latest toast text is "超时".